The scrollable text view still reads and clears key state through the host's display. The other controls are moving to take key state from the view their listener exposes. While this control does something different, it can act on stale key flags or leave keys set after paging or firing an action. Paging with the arrow keys or by tapping should move exactly one step, and any soft-key action should start with no keys held. I want this control to use the same key source as its sibling panels so key handling behaves the same across screens.

Today ScrollableTextView's handleKeys looks at the boolean array it is given. For up and down it adjusts scrollOffset by visibleLines and steps the scroll bar. For keys 2 through 6 it calls notifyAction with baseCommandId plus 4 through 8. After every branch it calls host.getDisplay().clearKeys(). The pointer handlers turn a tap into a key press. They write true into slot 0 or 1 of host.getDisplay().getKeyStates() and then pass that same array to handleKeys. In the text area that depends on whether y is above or below half the height. On the scroll bar it depends on whether y is above the thumb or beyond its end.

The problem is that this control talks to a different object than its siblings. ImageGridPanel, StockWatchlistPanel, StockQuotePanel and the panel that clears keys before notifyAction are all switching to listener.getView(). They use resetKeys, and in the watchlist getLastKeyCode and clearKey. If this view keeps going through host.getDisplay(), it clears one key store while the main loop probably reads another. A page-down could then repeat, or an action handler could start with a key still held. I mean to point every access at listener.getView(): resetKeys() in place of clearKeys(), and getKeyArray() in place of getKeyStates().

I could keep the host path and add a forwarding call on the display, but that leaves two ways to reach key state. Each control would still need to be checked for which one it uses. Going through the listener's view is the route the sibling panels take, so this control should take it too. The structure of handleKeys and the pointer handlers stays as it is. Only the object they ask for key state changes.

The pointer paths are the subtle part. They write into the array and then hand that array straight to handleKeys. So the array they write to must be the same one that resetKeys clears, or the synthetic press would stay set after the page step. Calling getKeyArray() on listener.getView() for both the write and the argument keeps that consistent, provided getKeyArray returns the live backing array and not a copy. I still need to confirm that in the view class. listener must also be non-null by the time any key or pointer event arrives. Other callers of clearKeys and getKeyStates on the display are probably left in files not yet covered, and those need a sweep.

A test should press down and check that scrollOffset advances once and the key array is all false afterward. It should do the same for up. It should tap above and below the thumb and check one page step each way, and check that a tap on the thumb changes nothing. For keys 2 through 6 it should check that the matching action id fires and that no key is still set when the handler runs or returns.